Immutable-collection types and factory calls are still written through the old `yq0` package prefix (`yq0.f`, `yq0.a_2`) in many places. Other files already import `app.collections.immutable.f`. Every reference should point at `app.collections.immutable`, so the code base uses one consistent package for these collections.

`rememberSimpleMarkers` takes `points` as `yq0.f<LatLng>` and returns `yq0.f<SimpleMarkerResource>`. It builds that result with `yq0.a_2.i(points.mapIndexed …)` inside `remember(points)`. Callers elsewhere, such as the `asComposable` extension, `rememberLatLngBounds` and the map modules in `CheckoutVisualModule`, pass and consume the same collection type. So this function's signature has to move in lockstep with theirs, or the types no longer match across files.

I am only requalifying names: `yq0.f` becomes `app.collections.immutable.f`, and `yq0.a_2.i` becomes `app.collections.immutable.a_2.i`. The marker-selection logic stays untouched, including the index-0 start marker, the `lastIndex` end marker and the keying on `points` alone. I write the fully qualified name rather than adding an import, to match how the neighbouring files write it. Remaining `yq0` references elsewhere probably still need a search. A compile of the module is the main check, plus a test that one, two and three points still yield start, start/end and start/stop/end markers.